In the converter screen, only an empty input box gets the "Please enter some numbers" error. Text that is not a number, such as "." or "-", is passed on to conversion. Such input should get the same error marker and leave the previous result on screen.

Today the click handler reads the text from stat3b and checks only text.length() == 0. Empty input gets setError("Please enter some numbers") and nothing else happens. Anything else goes on to the unit branches and to the rad method for parsing. A lone "." or "-" can be typed into a numeric field but is not a number, so it probably fails inside that parsing. It should be rejected up front, the same way empty input is. Checking up front keeps every unit branch untouched, and one gate covers them all. I'll add a small static helper that tries Double.valueOf and catches NumberFormatException, then OR it into the existing condition. The comment above the check needs to be reworded to match.

The parser should match whatever rad uses. That still needs a look, but Double.valueOf probably matches. The test should loop over "", "." and "-". For each value it clears the error first, then asserts that the error text appears. It should also assert that the result fields from an earlier valid conversion stay unchanged.